The chat session screen fetches every piece of its visible wording from string resources: the voice-length tip, default call text, group title, transfer notes, sender label, "me" label, delete-confirmation dialog and red-packet notices. The app is Chinese-only, and the wanted state is that these screens carry their Chinese wording directly in the Kotlin code, so the text sits beside the logic that builds it. The same applies to the contact, input-content, create-group and tabbed "my invite" / "my material" screens. What users see must not change, including the interpolated names and counts.

Today SessionActivityV2 builds all of its user-facing text with getString and R.string ids. Some calls are plain lookups: session_v2_voice_tip, session_v2_call_default, session_v2_me, session_v2_delete_tip, session_v2_delete_msg, session_v2_transfer_to_you and session_v2_transfer_received. Others are format strings with arguments. session_v2_group_title takes the session name and the member count, session_v2_transfer_to and session_v2_sender each take a sender name, and the two red-packet ids take a name. I am replacing each of these with a Chinese literal or a Kotlin string template that produces the same sentence.

Plain lookups are easy. Each becomes the literal: "请在输入框填写语音秒数", "通话时长 00:30" used for both the voice-call and video-call defaults, "我", "提示" with "删除这条消息吗？" for CommonDialog, "转账给你" and "已收钱". Formatted strings need more care, because the argument position moves into the template. The group title becomes "${session.sessionName}(${members?.size ?: 0})" with the null fallback to 0 kept. The sender label is "发送者：" with a full-width colon, followed by senderName(...). The outgoing transfer note is "转账给" plus the other side's name. The red-packet notice reads "X领取了你的红包" when I sent the packet, and "你领取了X的红包" otherwise. I will compare each template against the existing resource values so that punctuation and word order match exactly.

I could keep the resources and only reword them, but the goal is to have the wording inline, and the sibling screens are moving the same way. The structural part is in TabsActivity. Its abstract titleRes: Int and tabs(): List<Pair<Int, Fragment>> change to titleText: String and List<Pair<String, Fragment>>. initViews then passes the strings straight to tvTitle and CommonFragmentPagerAdapter instead of calling getString. MyInviteActivity and MyMaterialActivity override those members, so they change with it, and their unused R import goes. Any other TabsActivity subclass would stop compiling, so I need to look for more. ContactActivity, InputContentActivity and CreateGroupActivity only swap getString calls for literals. In CreateGroupActivity the when expression now yields strings directly.

Some edge cases stay the same. senderName still returns "我" for the current user and "" for a null id, so an outgoing transfer with no note and no resolvable name still reads "转账给" with nothing after it. That matches what the old format call would have produced. The note default applies only when the intent's "content" is null or empty, and that check is unchanged. A null member list still shows "(0)" in the group title.

After the change, the session_v2_*, contact_*, input_content_*, create_group_*, my_invite_* and my_material_* resources are probably unused. They need a look in the resource files and in layouts, which may still refer to some of them, before anything is deleted. R.string.sure is likely shared with other screens, so it should stay unless nothing else uses it.

A test should pin down the exact rendered text. The group title for a session named "A" with three members should be "A(3)", and with null members "A(0)". The sender label should be "发送者：我" when the sender is the current user. The two red-packet notices and the two transfer-note defaults should match their sentences, and the delete dialog should show its title and message. For the tabbed screens, a test should confirm that the tab titles and the toolbar title show the given strings.